Phone-state listeners registered by the lock screen are never unregistered. After an incoming call closes the lock and it is relaunched, the old instance can still react to later calls. So can a lock the user has already unlocked. A finished lock should not react to later calls or bring itself back after one ends. Only the current lock should respond.

Right now ZipperLockActivity registers a PhoneStateListener with the TelephonyManager, and onDestroy never calls listen with LISTEN_NONE. When a ringing call finishes the lock, the listener stays registered. That part is intended, because on CALL_STATE_IDLE it starts a new ZipperLockActivity. But after that relaunch the old listener is still registered. A lock that was simply unlocked and destroyed also keeps listening. On the next ring and idle, a dead activity relaunches the lock. I can't simply unregister in onDestroy every time, because the call-closed lock has to survive until idle. So onDestroy unregisters only when callStateIdle is false. The listener unregisters itself right after it starts the replacement, since the new lock registers its own. I still need to check that callStateIdle really is true in the call-closed case and false after an unlock.

The existing test keeps only the activity, so it can't drive destroy. It needs the ActivityController instead. The test should destroy the call-closed lock before idle and assert that the relaunch still happens. It should then build a lock and destroy it, which probably stands in for an unlocked one. After another ring and idle, it asserts that getNextStartedActivity is null.